The codec provider API returns readers and writers under unclear type names, so callers of getReader and getWriter cannot tell that they get a MAC function and a random-byte source. The wanted outcome is that these methods declare readable, descriptive return types across all providers, with behaviour unchanged.

In ReflectiveCodecProvider, ई and Ⲍ call the reflective helper ᴲ on the wrapped object. They cast the result to u1d50 and u1959. getReader and getWriter simply delegate to them. The cause of the confusion is the return type names themselves: nothing in u1d50 or u1959 says what the objects are. The nearby code shows one is a MAC with key, update and final steps, and the other fills buffers with random bytes. I want the return types renamed to MacFunction and RandomSource. Wrapping them in adapters would add a layer without adding meaning, so a rename is the better choice.

The abstract CodecProvider declares both the named pair and the short-named pair, and ReflectiveCodecProvider overrides both. The signatures therefore have to move together in CodecProvider, DefaultCodecProvider and this class, or the overrides stop compiling. Any other subclass that overrides ई or Ⲍ also probably needs a look. The casts of the reflective result must name the new types. A wrapped object returning something else still fails at the cast, as it does now. A test should check that getReader and getWriter return exactly what ई and Ⲍ return.